The JSON client for the PIMO APIs does not build against jabsorb 1.3.2. Its setup reaches into the jabsorb HTTP session to lift the socket and connection-manager timeouts, and that call is not accessible in this jabsorb version. The client should compile and still run with effectively unlimited timeouts, so that long PIMO calls over JSON are not cut off.

In initializeInt, the client creates an HTTPSession for the configured JSON endpoint. It then calls this.session.http().getParams() twice, first to set the socket timeout and then the connection-manager timeout, both to Integer.MAX_VALUE. Only after that does it wrap the session in a jabsorb Client and open the API proxies. In jabsorb 1.3.2, HTTPSession.http() is package-private, so this subclass-free use from another package does not compile. Dropping the timeout settings would make it build. But a slow query or search could then time out on the commons-httpclient defaults, so I keep the behaviour.

I could place a helper class inside org.jabsorb.client to get package access. That relies on split packages and would break if the jar were sealed. I prefer a small private static helper in this class instead. It looks up the declared method "http" on HTTPSession, makes it accessible, invokes it, and casts the result to org.apache.commons.httpclient.HttpClient. It throws Exception, which initializeInt already declares. The helper needs imports for Method and HttpClient, and I will note the reason in a comment. A test should check that initialize on a session-backed client completes and that the HttpClient params hold the MAX_VALUE timeouts.